The video player's time labels are wrong in two cases. A video of an hour or more wraps back to 00:xx, and in time zones whose offset is not a whole number of hours the minutes are off. The control bars also reappear by themselves some seconds after being hidden. Times should show as total minutes and seconds wherever the device is, and hidden bars should stay hidden.

Right now formatTime hands the millisecond count to a SimpleDateFormat with the pattern "mm:ss" as a Date. That reads the value as a moment after the epoch in the device's time zone. The hour part is lost, so durations wrap every hour. A zone offset such as +5:30 also adds its minutes to the label. The code's own comment admits both limits. A better date pattern would still work through a calendar, and I don't want that. I'll do plain arithmetic instead: minutes as time / 60000 and seconds as time / 1000 % 60, zero-padded with String.format under Locale.US so the digits stay ASCII. An hour then shows as 60:00 or more. The lint suppression and the Date and SimpleDateFormat imports go away.

Separately, the method near the end of the controls logic always re-queues HIDE_CONTROLER for 6000 ms. That handler message toggles the bars rather than hiding them. So when the bars are already hidden, probably right after this same method hid them, the delayed message brings them back. I'll keep the removeMessages call but queue the message only when bottomLayout is VISIBLE. Tests should pin down these cases: 3,600,000 ms formats as "60:00"; 90,000 ms gives "01:30" under a half-hour-offset default zone; and once the bars are hidden, they are still hidden after the 6-second delay passes.